When I submit an order comment with images, the loading dialog stays on screen after the upload finishes. This happens on success and on failure. The spinner should go away once the server answers or the request fails, so the user can see the result and keep using the screen.

In OrderCommentActivity, the upload goes through MyComonFunction.uploadImgs with a ResponseListener<String>. While it runs, mLoadingDialog is probably shown. Neither callback dismisses it. onResponse parses the JSON error and errorname fields, and onErrorResponse only shows a Toast with the Volley message. So the dialog stays up whatever the outcome. I will call mLoadingDialog!!.dismiss() at the start of both callbacks. Putting it first in onResponse means the dialog still closes if the JSON parsing throws. In onErrorResponse it closes before the toast appears. I keep the `!!` to match how the field is used elsewhere, but I should confirm it is always set before the upload starts.

The comment test should pin this down. After tapping 提交 and waiting for the "订单已评价" toast, it should check with ShadowDialog that the latest dialog is no longer showing.